The sliding page header draws its titles in the wrong colours. The accent colour's channels are mixed up in several places, so the current title, the neighbouring titles and the faint far titles each get a different, distorted tint instead of the theme accent. Every title, whatever its alpha, should use the true accent colour. Separately, in the editor preview the header is given sample titles (TRACKS, ARTISTS, ALBUMS) but their widths are never measured, so the preview may lay them out wrongly. The preview should lay them out as they appear at runtime.

In onDraw, every title colour is built with Color.argb from the ACCRED, ACCGREEN and ACCBLUE constants, but the channel arguments are wrong. In the fL < .5f branch, dimPaint gets (ACCRED, ACCRED, ACCBLUE) and normalPaint gets (ACCRED, ACCGREEN, ACCRED). In the else branch, normalPaint gets (ACCRED, ACCRED, ACCBLUE) and dimPaint gets (ACCRED, ACCRED, ACCRED). The faint alpha-40 paint for far titles is (ACCRED, ACCRED, ACCRED). So the paints disagree in hue as well as alpha. Because normalPaint and dimPaint swap roles past halfway, the colour also jumps when fL crosses .5f.

The fix is to pass ACCRED, ACCGREEN, ACCBLUE in that order in all five calls and change only the alpha: NORMALALPHA, SELECTEDALPHA, the local alpha, or 40. I am keeping the existing structure rather than pulling out a single colour helper. The per-branch setColor calls carry the role swap, and the fix should be as small as possible. Whether the accent constants can change at runtime still needs a check. If they can, building the colour per draw is still correct.

For the preview, the isInEditMode path adds three sample pages but never measures them. The runtime path probably measures widths in setPageList. The width-based placement logic (one width plus one gap) likely depends on those measurements. Calling measureWidths(pages) right after adding the samples should make the preview match runtime. I should confirm that measureWidths is safe to call from the constructor, after the paints it needs are set up.

A test should check that each paint's RGB equals the accent colour for fL on both sides of .5f, and that only the alpha differs. It should also check that the sample pages have non-zero widths in edit mode.